In ChainedFunction, two calls carry casts that add nothing: the result of holder.storeProvider.get() is cast to Store, and writer.uriFuture is cast to ListenableFuture. They clutter code that is already hard to follow. Remove them without changing behaviour, matching the same cleanup in related callers.

In the case that starts the store update, ChainedFunction casts holder.storeProvider.get() to Store before calling update. In the write case it casts writer.uriFuture to ListenableFuture before passing it to FutureValues.getDone. Both casts are probably already implied by the declared types of storeProvider and uriFuture. If so, they are noise, and a reader has to check each one to learn that it does nothing. The matching cleanup in ContextFutureCallable drops the same kind of cast on requestHolder.config and requestHolder.future.

I am removing only those two casts. The casts on this.first, this.second and the (Uri) cast on the result of getDone stay, because those values come out of untyped slots and probably really need them. The one risk is that storeProvider or uriFuture are declared more loosely than I assume, and then the build will fail. Before dropping the casts I still need to check those field declarations. Behaviour stays the same, so the existing tests for both branches should pass without any change.